The device-adding screens show short messages through LinkToast, and they pass the display duration as bare numbers, 0 or 1. A reader cannot tell which call shows a brief message and which shows a long one without knowing what those numbers mean, and lint tools flag them. The affected calls are the load-failure, QR-parse, scan-result and server-check messages in the add-equipment activity and the scan helper. These calls should state their duration by its named Android meaning, and what users see, including how long each message stays up, must not change.

In AddEquipmentActivity every LinkToast.makeText call passes a raw int as the duration. The two failure callbacks in the category loading code pass 1. The QR-code branches in the activity-result handler pass 0: intent null, Uri.parse returning null, and the "data" extra echoed back. So does the scan-status message built from the switch that ends in "扫描失败". Probably LinkToast mirrors Toast.makeText's signature, where 0 and 1 correspond to LENGTH_SHORT and LENGTH_LONG. So nothing is broken at runtime. The problem is readability, and the magic numbers hide the intended duration.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the mapping one-to-one. The load-failure toasts stay long and the QR and scan toasts stay short. I could define local constants or add named overloads on LinkToast, but the platform constants already carry the meaning. The values are identical, so this keeps LinkToast's API untouched. I should still check that LinkToast's duration parameter treats these values the same as Toast does. If it had its own custom semantics for 0 and 1, the named constants would mislead readers. The message strings, conditions and early returns in these branches all stay as they are.

The same pattern lives in AddDeviceScanHelper. That covers the invalid-QR message, which uses a string resource and is long, plus the provisioning-failure, role-2 restriction and "系统暂不支持该产品" messages, which are short. I'll convert those alike so the flow is consistent. After that it's worth a search for any remaining literal durations elsewhere. There is no behavioural test to write beyond confirming that the code compiles and each toast keeps its previous duration. A reviewer should check that no 1 became SHORT or 0 became LONG by accident.